The repository still decides whether to fetch the domain list and the main-page style from its own launch-state flag. Every other startup gate now asks the app's single user-mode state. These two requests should follow that same answer, so they are not sent while the app is in the restricted state.

Today getAllDomainList first returns early if the context is null. It then returns again when getLaunchStatus().isFirstEnter() is true. requestMainPageStyle uses the same flag and logs "unauthorized." before it returns. Elsewhere, the stats, startup popup and MSP init gates already move onto getUserMode().isUserModeSupported(). So this repository is probably one of the last readers of the separate launch-status flag, and it could drift out of step with them. I swap both conditions for the user-mode check, with the same sense as those other gates: true means skip. I do not invent a second reading of the flag. I keep the null-context check first and leave the log texts as they are.

A test should fake the user mode and check two things. When the check is true, neither method makes a request, and the cached key_main_page_request_result keeps its default of 0. When it is false, both methods proceed as before. I still need to look at whether anything else reads getLaunchStatus().